The merchant registration screen and the merchant edit screen collect the same company, contact, after-sales and return-address fields, but each exposes them under its own method names. The registration screen uses getSellersName, getBackPiecesName and onSubmitSuccess, while the edit screen uses getAfterSaleName, getBackPartName and onUpdateSuccess. Because of this, one presenter and model cannot drive both screens through the single merchant-info view contract. The registration screen should use the same field and result names as that contract, so that both screens can be read and notified the same way.

This activity implements UserInfoView, but its getters follow its own naming. getName returns the company name field, getUsername returns the contact, and getRegionArea returns the district. getSupportName and getSupportInfo hold the technical contact, getSellersName and getSellersPhone hold after-sales, and the getBackPieces and getBackRegion getters hold the return address. Submission success arrives through onSubmitSuccess. The edit activity describes the same fields with different words, and its result callback is onUpdateSuccess. The presenter reads these fields and the model reports the submit result, so with two vocabularies they probably cannot share one contract. The fix is to settle on a single set of names in the view contract and make both activities use it.

I plan to rename the methods in place instead of adding delegating methods beside the old ones. Keeping both sets would leave the contract ambiguous and would keep the drift alive. The bodies stay exactly as they are. The widget and field names, such as editInputSellersName, editInputSupport and backRegionArea, keep their current names, so the only thing that changes is the public face. The mapping needs care. getTechPhone has to return editInputSupport, getDistrict has to return regionArea, and getReturnDistrict has to return backRegionArea. getProduceTypeIds becomes getProduceTypes, which fits better because this version joins the map values, which are tag names, and returns null when nothing is checked. The edit activity's version iterates keySet, so the two may not send the same thing. That needs a look, but it is outside this rename. The success callback becomes showLoginResult, with its memberType argument and login payload unchanged. It still calls setResult(RESULT_OK) before finishing and opening the audit screen.

Several other things have to change alongside this. The edit activity needs the same renames, and the presenter and model have to call the new names. Any other code that used the old method names will probably need updating too. The part-adding form is being aligned to its own contract in the same pass. There, getSelectedId becomes getIsReturn and the always-null getters are relabelled as the return contact and address.

Compiling both activities against the contract is the first check. Beyond that, a test should confirm that each getter on the contract returns the intended widget's trimmed text or the stored region value, especially the technical, after-sales and return fields, where the old and new names differ most. It should also confirm that getProduceTypes returns null when no tags are checked, and that showLoginResult sets RESULT_OK before the activity finishes.